The screen area behind overlays shows the wrong content: it draws only the state's error banner and a connecting spinner, not the main screen. The main screen should sit under any overlay and be laid out for the width it actually gets, using the tablet layout on tablets.

In this composition pass, the overlay branch remembers a LayoutBoundsLambda in o4 through composer.k0. It provides it through local.a. Then it hands W.p_2.a a composable built by g0.j_2.d under key 38690083, wrapping a fresh MainContentLambda with isLoggedIn, vm, this.showUpgrade and overlayState. Elsewhere, OverlayContent is being reworked so that it draws the main screen inside BoxWithConstraints, taking isTablet in place of highlighted and dropping the dismissible error dialog and spinner. The content lambda here has to point at the piece that goes with that new main-screen path, so I am switching it to OverlayLambda2 with the same four arguments.

I keep it constructed anew on every pass rather than caching it like o4. That way it always sees the current showUpgrade and view model. I am updating the comment to name the new class. The group key and the 56 flags stay as they are. I still need to check whether MainContentLambda has other users before deciding its fate. A test should show the main screen under an active overlay, the tablet layout on a wide width, and a change to showUpgrade being reflected without a stale lambda.